DirectGroup's memory-recovery code tests QuickTime error codes as bare numbers (-500 and -108). Readers have to know these mean "region too big" and "memory full", and the retry logic is hard to follow. The checks should use the library's named error constants, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the display code.

DirectGroup catches QTException in two places. In one place it reclaims memory when the code is -500 or -108, and rethrows whatever the code. In the other it reclaims memory and retries on either code, and on a repeated -500 it allocates a 500 KB handle as a last attempt. These literals match QuickTime's rgnTooBigErr and memFullErr. I'll import quicktime.Errors and compare against Errors.rgnTooBigErr and Errors.memFullErr. The same constants are being adopted in QTCanvas's paint error handling, so this class stays in step with it. The alternative would be private constants in this class, but that duplicates what Errors already defines.

I keep the operand order and the conditions exactly as they are. That covers the nested err2 check, which stays on region-too-big only. I'm not touching the existing comments that mention -500. It's worth confirming that the constants really equal -500 and -108. A test should force each error code and check that memory is reclaimed, and that the retry path behaves as before.